Several FileModel database helpers have names that hide what they do. One that sounds like a lookup actually writes a row, one that sounds like a count actually deletes rows, and one called "load" wipes the device-file rows. Readers of FileHelper misread these calls. The names should state the side effects, and behaviour should stay exactly the same.

In FileHelper, `deleteItem` checks `item.countByPath(path) >= 1`. But `countByPath` calls `deleteRows` on tbl_all_files for that path and returns how many rows it removed. So the check that looks like a guard is the deletion itself. Likewise, `queryId()` stores the row, inserting it when it is missing, and returns its id, or -1 when the insert fails. `toggleFavorite` relies on it to persist the flipped favorite flag before testing `id >= 1L`, and the file-copy path uses it to assign `fileModel.id`. `FileModel.load()` deletes the type "3" rows before a rescan. I rename these to `saveRow`, `deleteByPath` and `deleteDeviceFiles`.

I rename rather than restructure. The logic is correct, and splitting out a separate count or lookup step would add queries and change behaviour. Every caller has to move together, including the scan coroutine. Other call sites probably exist and still need a search. A test should pin down that behaviour is unchanged. `deleteItem` should still key its result on the deleted-row count. `toggleFavorite` should still treat an id below 1 as failure, keeping the favorites row, restoring the flag and showing the toast.